The rate-limited listener test sleeps on a real clock to get past a 200 ms interval. That makes it slow and possibly flaky on a loaded machine. It should check the same drop-then-pass behaviour and the same diffTime rules quickly and deterministically, without any sleeping.

The test builds a RateLimitedListener with a 200 ms interval. It fires two onPolling calls back to back, sleeps 250 ms, then fires a third. It expects "a" and "c" to be emitted, the first diffTime to be 0, and the second to be at least 200. Its correctness rests on the scheduler. The interval is only 200 milliseconds, so a stall before the second call could let "b" through, and the sleep adds real time to every run.

Rather than inject a clock, I can move the listener's recorded lastTime back directly. The test can reach that field, so this needs no change to the listener itself. I raise the interval to 60_000 so that "b" falls inside the window however slowly the first two calls run. Then I subtract 60_000 from lastTime to simulate a minute passing, and call with "c". The assertions stay the same, except the lower bound on the second diff becomes 60_000. Without Thread.sleep, the throws clause can go too.